A data-channel request sometimes never runs. This happens when the peer data channel opens at about the same moment the request is queued. Every request asked for while the link is coming up must run exactly once, either right away or once the channel opens, and none may be lost.

Right now whenChannelOpen reads dataChannelOpen without any lock. If the flag is false, it appends the request to afterChannelOpen and then starts a connection if the peer connection is neither CONNECTING nor CONNECTED. The open handler presumably sets the flag and drains the queue on a WebRTC callback thread. That leaves a window. The caller sees the flag as false, the callback then sets it and drains an empty queue, and only after that does the caller add its request. Nothing ever runs that request.

My fix is to read the flag and enqueue together inside a synchronized (this) block. If the channel is already open, the request runs outside the lock, so user code never runs while holding the monitor. The connect logic stays outside the lock too. This only helps if the open handler also sets dataChannelOpen and drains afterChannelOpen while synchronized on the same object. I still need to check that handler, and probably also wherever the queue is cleared on close. A good test opens the channel on another thread while requests are being queued, and asserts that each request runs exactly once.